The ProBuddy header snippet still builds its view cache through a slot-selection helper that takes a context and a string tag. It also binds its icon font and right button through calls that no longer fit how the rest of the uikit now does these things. It should use a plain id-to-view cache and the same icon and button binding style as the other snippets. That keeps the snippet consistent and lets it compile with the shared helpers.

Right now the header snippet fills viewCache from SlotSelectionHelper.createSlotMap(context, "ctx"). In bind, it hands the icon to a free function, bindIconFont(iconFont, data.icon), and it calls applyButtonData as an extension on the right-button ZButton. Sibling snippets such as ProBuddyDetailSnippet, PreferredCenterSportsView and the image-text snippets are all moving to a plain mutableMapOf<Int, View>() for their caches. This snippet should match them, because findCachedView only needs an id-keyed map. I'll swap the cache the same way. I'll call the icon binding as iconFont.bindIconFont(data.icon). I'll route the button through ButtonBinder.applyButtonData(button, data), which means importing ButtonBinder from the snippets helper package.

I'm leaving the surrounding behaviour alone. The icon is still made visible and its text is still set from data.icon?.code. The button is still shown, set to not use all caps, and given a fresh click listener that reads this.data when clicked, so it reports the item bound most recently. Whether ButtonBinder.applyButtonData sets exactly the same button state as the old extension still needs a look. A test should bind twice with different right-button data and check two things: the button reflects the second bind, and a click passes the second header data to onRightButtonClick. It should also check that the icon is visible when an icon is present.